The sound-bar and preview view bindings expose each view under two names: a field plus a getter alias (ivClose over ivCloseSound, divider over soundBackground, viewBlack, progressBarOther). This makes it unclear which name is canonical. I want one clear name per view, used consistently by every caller.

Right now SoundBarBinding holds ivCloseSound and soundBackground as constructor fields, plus getters ivClose and divider that just return them. CameraUiTask toggles the close icon and divider through those aliases. When the sound URL is null or empty, both become GONE; otherwise both become VISIBLE. The name soundBackground is misleading for what is really a divider, and having two names hides that. PreviewBinding has the same pattern with viewOverlay/viewBlack and progressBarSecondary/progressBarOther. I'm renaming the fields themselves to the meaningful names, dividerSound, viewBlack and progressBarOther, and dropping the getters. I'm not keeping the aliases, because that would leave two names in place.

In CameraUiTask I switch to ivCloseSound and dividerSound, and the visibility logic stays as it is. PreviewFragment's loading collector moves to progressBarOther. Whatever constructs these bindings probably passes arguments by position, but the places that create or inflate them still need a check to confirm nothing uses the old names. A test should pin down that a null or empty sound URL hides both the close icon and the divider, and that a non-empty URL shows both.